The loop counters in the level-drawing and puzzle code of GameCanvas use opaque names like i1, i2, l and m. That makes the grid loops hard to follow: in grid[m][l] or grid[l][i1] you can't tell at a glance which index is the row and which is the column, and single-letter l is easy to misread as 1. I'd like these loops renamed so that board traversals read as row/column and plain counters read as ordinary indices. Behaviour, drawing positions and win checks must stay exactly the same. This is a readability cleanup ahead of further work on these levels.

The canvas has many small nested loops over board state. Two arrays, grid and collisionGrid, are indexed as [row][column], with the outer bound rowCount and the inner bound colCount. The counters have names like i2, i1, l and m, and the names don't stay consistent. In one place l is the row and i1 the column. In another, m is the row and l the column. In the rotation loops, l is just a piece index from 0 to 7 or 0 to 5. A reader has to work out the meaning of each counter from its loop bound every time, which invites mistakes like swapping the adjacency checks in the "any two empty neighbours" test.

My plan is a pure rename. Any loop bounded by rowCount gets row, and the colCount loop inside it gets column. That covers the empty-neighbour check that sets active = false and done = true, the ball drawing with its (column << 2) spacing, and the two-board drawing for both grid and collisionGrid. Simple counters (the image loading over actionCount, the counts[] rotation loops, the three slotSelected highlights, the six keypad-side frames, the four level-18 pairs) become i. I'm leaving the outer m in the fixed-size loops (4×4, 3×2, 2×4, 3×3) alone and renaming only the inner l to i. That keeps the change small, and since those loops aren't tied to rowCount or colCount, calling them row/column could be misleading. In one of them, the 3×2 marker loop, the body doesn't use either counter at all.

I considered pulling the repeated double loops into a shared helper for drawing a board at an offset. The offsets and image sources differ enough (blockFrames, randomFrames, images, with different x bases and cell sizes) that a helper would need several parameters and would change the code's shape. I'll keep this change strictly to names and not mix refactoring with restructuring.

Shadowing and collisions need checking. Every new name lives only inside its for-loop. I have to confirm that no row, column or i is already declared in the enclosing scope of each block, or Java will reject the redeclaration. Fields with those names would be shadowed silently, so I'll check that none of the renamed bodies refers to a field called row, column or i. Sibling loops that reuse the same name one after another are fine, as before.

The ball-drawing comment mentions "i1 << 2 is i1 × 4", so it has to read column, or it will point to a name that no longer exists. The other comments describe geometry, not variable names, and stay as they are. Nothing outside this class should depend on local names.

No behaviour should change, so the main check is that the project still compiles and the levels look identical. If there is a harness, the useful thing to pin down is the empty-neighbour check on a small grid. An isolated pair of horizontally adjacent zeros and a vertically adjacent pair should both trigger it, while a grid with no adjacent empties should not. That catches any accidental row/column swap in the bounds checks against colCount and rowCount. Visually, spot-checking one two-board level and the ball level confirms that the drawing offsets are unchanged.